When a DxpOfferWallView is declared in a layout, its showType attribute does nothing. Whatever the XML sets, the button cannot pick up the dialog mode. Layout authors should be able to choose window or dialog mode from XML, with window mode as the fallback when the attribute is left out.

Right now the constructor looks up a "DxpOfferWallView" resource of type "styleable" with getIdentifier, passes it to getIntArray, and reads the index "DxpOfferWallView_showType" through the same lookup. A styleable is not a resource that getIdentifier can resolve, so the styleable array lookup fails and the showType attribute is never actually read. I keep looking things up by name rather than using R.styleable directly, presumably so the view still works when the library's R fields are not final constants. The fix is to look up the "showType" attribute itself with type "attr", build a one-element int array from it, and read index 0. When the attribute is missing, the value still falls back to SHOW_TYPE_WINDOW, and the TypedArray is still recycled.

A test should inflate the view with AttributeSets built from R.attr.showType. A value of "0" should start the DxpWebViewActivity, and "1" should show DxpOfferWallDialog under the "offerWall" tag. I also want a view created without attrs to still work once setShowType is called.